The DIY mode group list in UiV3 is cleared and refilled on the EventBus background thread while the main thread may be reading it. Examples are refreshUi or SubModeNewDiy receiving it through setGroups. This can produce concurrent modification crashes, or a UI that briefly shows an empty or half-filled list when the DIY showing configuration changes. The shared list should only ever change on the main thread. The slow config reads can still happen in the background, and the visible behaviour should stay the same: no showing entries or no token means no groups.

Today onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, checks AccountConfig for a token and asks DiyGroupConfig for the in-showing groups. It calls curDiyGroups.clear() and curDiyGroups.addAll() directly on that background thread, and only then posts refreshUi to the main handler. The field comment even says the list is refilled in the background and handed to SubModeNewDiy.setGroups on the main thread. So the same ArrayList is mutated on one thread and read on another with no synchronization. A refresh already queued, or any other main-thread reader, can see the list mid-clear or mid-add. If the object itself is passed to setGroups, iterating it during a concurrent add can throw.

The fix I want keeps the expensive reads in the background and moves only the mutation onto the main thread. I'll build a local newGroups list in the handler method. The three branches (empty showings, no token, groups found) fill that local instead of the field. Inside the posted CaughtRunnable, curDiyGroups gets cleared and refilled from newGroups before refreshUi. The local is effectively final, so the anonymous runnable can capture it. I could instead switch the subscription to ThreadMode.MAIN, but that would put the config reads on the UI thread. Wrapping the field in a synchronized or copy-on-write list would not help much either: readers would still see an intermediate empty state between the clear and the add. Assigning a fresh list to the field from the background would also work, but it needs volatile semantics and still races with code that holds the old reference. Replacing the contents on the main thread keeps the field's identity stable for anything that already has it.

The trailing log line now has to report newGroups.size(), because curDiyGroups may not be updated yet when it runs. I'll update the field's Javadoc and the method's comment to say where the refill happens. The cleared-but-empty calls on newGroups are redundant, but they are harmless and keep the branches readable. Every other reader or writer of curDiyGroups still needs a check to confirm it runs on the main thread.

A test should fire the event and then assert two things. First, curDiyGroups is unchanged until the main looper runs. Second, after the looper runs, it holds exactly the config's groups, or is empty when the showing list is empty or there is no token. The test should also check that refreshUi sees the final contents.